The search-readiness poll no longer matches the FTS writer and repository APIs after they were renamed: readiness is now reported as whether the FTS4 index has been built, and the rebuild flag is now called `force`. Update the poll so it compiles and keeps its current behaviour.

`pollSearchReady` casts the manager to `BibleRepoManager` and the repository to `BibleRepository`. It returns true right away if the writer reports ready. Otherwise it calls `rebuildIndex` with a non-forced flag, waits one second and checks once more. The writer's readiness query is now `isFts4Built()`, and `rebuildIndex` takes its flag as `force` rather than `forceFullRebuild`. The function therefore no longer lines up with those APIs, and the call sites have to follow.

I'll keep the logic as it is: same casts, same single recheck after `delay(1000)`, still `false` when not ready. I won't add a retry loop, because that would change behaviour and not just track the rename. I still need to check whether `isFts4Built()` means exactly what `isReady()` meant, for example whether it is true during a partial build. A test should cover two cases: an already-built index returns true with no rebuild, and an unbuilt index triggers a non-forced rebuild and returns the state from the single recheck.